The three gesture-password screens (cancel, change and reset) each keep a list field holding the pattern the user's drawing is checked against. Its current name describes it as an "easter egg" pattern. That is misleading: it holds the user's saved gesture password, or the first drawing of a new one. On the reset screen, the drawn pattern passed into the success callback also has a field-style name, so it is easy to confuse with the stored one. I want these names to describe their real roles, the same way on all three screens, with no change in behaviour.

In the cancel screen, the private list is filled from the stored gesture password. It uses TPLData.loadLocalGeneratorPwd keyed by the user category, or loadLocalGeneratorPwdByLoginName when that key is blank. A null result becomes an empty list. When the list is non-empty, the tip reads "绘制原手势密码", the list is passed to mPatternView.setPattern, and the tag is set to "initEdPwd". After a successful cancel the list is cleared so memory matches the deleted record. Nothing about this is an easter egg. The field is simply the pattern the view expects, and the old name makes every reader stop and wonder whether hidden behaviour is involved.

I'm renaming it to mExpectedPattern because that says what it is in every use: the saved password during verification, and the first drawing during the confirm step on the change and reset screens. I considered only adding a comment, but the name is read at every use site and a comment at the declaration doesn't fix that. I also considered moving the shared field into BaseUIControlFragment. That would change the class layout for three screens whose flows differ, so it goes beyond a clarity fix. A plain rename keeps the edit mechanical.

The same rename has to happen in NewSettingPasswordChangeGestures and ResetSettingPassWordGesures, which declare their own private field with the same name. In the reset screen, the successComplete callback parameter is called mPattern. Its m-prefix makes it look like a field sitting right next to the stored one, so I'll rename it to practicePattern. That parameter is what gets copied into the expected list and passed to storageGeneratorPwd. The fields are private, so every reference stays inside each class. I'll leave the text of the LogUtils messages, which still contain "mEasterEggPattern1", as it is for now, because someone may be searching logs for it. Only the variable they print changes.

Behaviour must not change. A check should confirm the following. With a stored pattern, the cancel screen shows "绘制原手势密码", tags "initEdPwd" and uses that pattern. When the loader returns null, there is no crash and no expected pattern is set. After a successful cancel the list is empty. On the reset screen, the first drawing becomes the expected pattern and the second is the one stored.